The application singleton's accessor on UIApplication has an unclear numbered name, and a few other identifiers carry misspellings: the constructor parameter "progerssBar" in HttpPostListener and the file-size formatting helper on AppUtils. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

UIApplication exposes two static accessors for the same instance. getInstance returns it typed as ActivityManager and just delegates. The other, getInstance_2, returns the concrete UIApplication, and callers such as HttpPostListener's toast helpers, UserHelpter's preference methods and UIBaseActivity.onCreate use it for the application context or to register activities. The "_2" suffix says nothing about what sets the two apart, so I am renaming it getUIApplication. Keeping the old name as a deprecated alias would leave the confusion in place, so every call site has to move. UIApplication's own comments that mention the old name need updating too, and getInstance can refer to ActivityManager by its short name.

In the same pass I am correcting typos. In the HttpPostListener constructor, the parameter progerssBar becomes progressBar. Because the field has the same name, the assignment must keep the this. qualifier. The AppUtils helper formetFileSize becomes formatFileSize, so both upload tasks have to switch to it. All of this is renaming only. Compiling the project is the real check, and I will search for leftover uses of the old names in the files not shown.